The buyers' enquiry list has two problems. First, tapping an item can send the click to the wrong screen's handler. Every instance of the adapter shares one item click listener, so whichever screen registered last receives the taps from all lists. Second, rows show stale data when scrolling. When an enquiry has no tractor, no brand/model, or no user, the recycled row keeps the name, seller, mobile, date or images of the enquiry it showed before. Each list should dispatch clicks to its own listener, and every row should show only its own enquiry's data.

Right now `myClickListener` is a static field. `setOnItemClickListener` assigns it through the class name, and the comment on the field even says the latest call wins for every adapter. The ViewHolder's `onClick` calls that shared listener. So if two adapters exist at once, for example two fragments or a screen that is recreated, taps in one list go to the other one's callback. The old listener can also be kept alive after its screen is gone. `myTrashClickListener` is already an instance field, so making `myClickListener` an instance field matches that. Setting it with `this.myClickListener` is the obvious fix. The ViewHolder is an inner class, so it probably still reaches the field through the enclosing adapter. I should confirm it isn't a static nested class before relying on that. I'll update the comments on the field and in `onClick` to match.

The second problem is in `onBindViewHolder`, which only ever writes in the positive case. If `getUsedTractor()` returns null, it returns before touching any view. If brand or model is null, `tvTractorName` keeps its old text. If `getUser()` is null, `tvSeller` and `tvMobile` keep their old visibility and text. RecyclerView reuses holders, so all of that leaks from the previous row.

I could just skip binding, or hide the whole item view when there's no tractor. But hiding a row is a layout decision, not a bug fix. A simpler rule is that every branch must leave each view in a defined state. For the null tractor I clear the name and set seller, mobile and date to GONE. I also call `Glide.with(mContext).clear(...)` on `ivImage` and `brandImage` before setting `R.mipmap.no_image`. The clear matters because a Glide request still in flight for the previous row could otherwise land after the placeholder is set and overwrite it. For a missing brand or model I add an else that sets empty text. For a missing user I add an else that hides seller and mobile.

I still need to check the date and image branches further down the bind for the tractor-present case. They probably already set both sides, since the date comment mentions handling the parse result. If they don't, the same leak exists there. The main cases are a row with no tractor following a fully populated row, and a user-less row following one with a user.

For tests, I'd bind a full enquiry and then a tractor-less enquiry on the same holder. The name should be empty, seller, mobile and date should be GONE, and both images should show the placeholder. I'd do the same with a tractor missing only its user, and with one missing only its model. Separately, I'd create two adapters with different listeners and check that a click on each one's holder calls only its own listener.